The Cassandra operations contract is gaining a way to list a scope's stored payment ids for a form and to delete a single payment callback entry, so that app and account cleanup can remove payment data. The local no-op implementation must keep compiling and behave consistently.

CassandraOPImpl is the do-nothing implementation of CassandraOperations. Its savePaymentCallBackDetails stores nothing, and getPaymentCallbackMap returns null. The abstract class is getting two new abstract methods: one lists the payment UUIDs for a scope and form up to a limit, and one deletes a payment callback by scope and payment id. Until this class implements them, it no longer compiles. The cleanup code that will call them probably also needs a look to confirm how it uses the results.

For the listing method I return a new empty ArrayList and not null. Callers will likely loop over the result and then call delete for each id, so an empty list means the loop does nothing and needs no null check. Returning null, the way getPaymentCallbackMap does, would push a null check onto every caller. Delete stays empty, since nothing was ever saved. A test should pin down that getPaymentIds returns a non-null empty list for any arguments, including a null limit, and that delete does not throw.